The rapid reorder status message no longer matches the current variation and item models. It still reads the identifier through the old field names. Both the missing-items part and the unavailable-items part should list each entry by its `id`, so the message stays correct and the code builds against the current types.

In buildMessage, the missing variations are joined under a " MissingItems: " prefix using variation.variationId. The unavailable items are joined under " UnavailableItems: " using itemId. The model types these lists hold now expose their identifier as id, so both transform lambdas point at the wrong names. The related stamp card code is being moved to renamed fields in the same pass, so this is probably one consistent rename across the models. The fix is to use id in both lambdas. I'm not reshaping the message. The separators, the prefixes, the empty-list fallback to "", and the final "Rapid reorder Status: ... MenuGroupId: ..." format all stay the same.

It is worth confirming that id on the unavailable items means the item identifier and not the variation identifier. If it means the variation, the logged ids would silently change meaning. A test should pin the exact output for a few cases: two missing ids a and b give " MissingItems: a,b", the unavailable list is rendered the same way, and empty lists add nothing after the group id.